The ticker that drops over the map is too limited. It has only one button, and it cannot put itself on the map screen or slide in, so each caller has to handle that. Empty title or text lines still take up space, and a new ticker keeps whatever content was left in it. We want a ticker that starts empty, hides lines that have no text, offers a primary and a secondary round button, and can show, slide in, close on a timer and remove itself. Existing callers of the old single-button and timer calls must keep working.

Today the class inflates a base layout and keeps four views in fields: icon, title, text and a single second button. The setters write straight into those views. The button setter sets an image resource, a content description and a visibility flag. The timer method posts `closeTask` after a delay, and `hide()` cancels the task and calls `super.hide()`. Nothing adds the ticker to the map screen or animates it in, because that is left to the caller. Nothing clears the title, text or icon either, and a title or text that is empty still shows as a blank line.

I am moving the ticker onto the `notification_popup` layout, which has `genNotification*` ids and two round buttons. I keep the `PopupHost` passed to the constructor so the ticker can place itself on the host. I drop the view fields and look views up by id at each call, the same way the new swipe-set cards (`BasePopup2`, `BasePopUp`) already do. They use a private `setTextOrHide` that hides a `TextView` when its text is null or empty, and I want the ticker to behave the same. After inflation the constructor runs `resetContent`, which clears the title, text and icon and resets both buttons, so a new ticker never shows stale content.

For the buttons I go with one private `setButton` behind `setPrimaryButton` and `setSecondaryButton`. A button shows only when it has a listener. An icon resource of 0 gives no drawable, and `enabled` now means enabled rather than visible. That way a reset call with a null listener hides a button without extra flags. I keep `setButton2` as a delegate to the secondary button so current callers still compile. The label argument is no longer applied to the view, so I should check whether any caller depended on it for content description. `hideCloseButton` and `showAccessoryButton` cover callers that only need to change visibility.

The timer becomes a stored value, `closeTimerMs`, plus `startAutoClose`, which posts `closeTask` only when the value is above 0, so 0 keeps the ticker open. It removes any pending task before posting, so a restart does not close the ticker twice. `setCloseTimerButton1` sets the value and starts the timer, and `setCloseTimerButton2` delegates to it to keep the old name working. `show()` goes through `animateIn`, which adds the ticker to the host only if it has no parent yet, makes it visible, and slides it down from minus its height to 0 over 300 ms. `hide()` cancels the task and removes the ticker from the host only if it still has a parent. It then calls `onClosed()` instead of `super.hide()`. `onBackPressed` returns true.

Some edge cases need a look. On the first show the ticker may not have been laid out, so `getHeight()` can be 0 and the slide can start in place. I need to check whether that is acceptable or whether the animation should wait for layout. `resetButtons` no longer cancels a pending close, only `hide()` does, so I should check callers that reuse a ticker. I also still need to confirm that `PopupHost` offers `addPopup` and `removePopup` and that `BasePopup` provides `onClosed` and an overridable `onBackPressed`. Finally, the old `notification_popup_base` layout and its ids must not be used anywhere else.

Tests should pin down several behaviours. A new ticker has a hidden title and text, no icon, and both buttons gone. Setting a button with a null listener hides it, and setting one with a listener shows it with the given enabled state. The close task is posted only for a positive timer, and a second start replaces the first. Calling `show()` twice adds the ticker to the host once. `hide()` cancels the timer, removes the ticker only while it is attached, and always calls `onClosed`.